Several SDK reply classes each carry their own copy of the same logic for turning a nested reply element into a list entry, with each field taken as text and the array grown by one. The copies should be unified so behaviour stays identical and future fixes land in one place.

In Sdk_restorePoint_list_Response_t, the default branch of the property setter handles any value that is a SoapObject. It builds a fresh Sdk_restorePoint_data_t and copies each property in as a string, or null if the property is null. It then grows backupList with Arrays.copyOf, or makes a one-element array when the list is null, and puts the new entry last. The contacts, messages, getSettings and setSettings replies repeat this almost word for word. I plan a single generic static helper on Sdk_PortType that takes the current array, a new entry and the nested SoapObject, and returns the longer array. Each call site then shrinks to a one-liner, and their java.util.Arrays imports become unused and can go.

The awkward case is a null list. A generic method cannot write new T[1], so I create the array reflectively from the entry's runtime class and suppress the unchecked cast. That class is the concrete element type at every call site, so the array's runtime type stays the same as before. A test should cover three things: the first nested element yields a one-element array, a later one appends at the end, and null properties stay null while others are converted with toString.